The personal center screen has no Robolectric test. Its article list tab needs a test that taps a row and checks that the row opens its page. The car selection test already taps grid rows with its own private layout-and-click code. Both tests should share one way of tapping a RecyclerView row, so the logic is not copied.

Today CarSelectionActivityTest has a private pick helper. It measures the RecyclerView found at R.id.wholeView with exact 1080 by 1920 specs and lays it out at those bounds. Then it asks findViewHolderForAdapterPosition for the position and performs a click on that holder's itemView. The layout step matters because under Robolectric the view is never laid out, so there is no view holder for the position without it. The new PersonalCenterActivityTest needs the same thing for the hitsView list. I'll move this into TestBackend as a static tapRow(RecyclerView, int), next to the existing click and waitFor helpers. It takes the list itself rather than an activity and an id, so any screen can use it.

pick then becomes a one-line call to tapRow, and CarSelectionActivityTest no longer needs its View import. TestBackend needs the RecyclerView import. The size is fixed at a phone-sized 1920-pixel-high screen. If a row falls outside that screen, findViewHolderForAdapterPosition probably returns null and the test fails with a NullPointerException. That is fine for the rows these tests tap. Callers still have to wait for the adapter data before tapping, as the new test does with waitFor.